The promoted-app row in the exit grid decides on its own what a tap does: it always forwards the app's link to an exit-ad callback. Because of that, the exit grid and the "new apps" list cannot share one adapter and each need their own copy of the row binding. The row should leave the tap's meaning to the adapter that uses it.

Today AppViewHolder.bind takes an ExitAdCallback. It builds its own click listener, which calls openUrl with the item's "link" field. ExitAppsAdapter duplicates all of NewAppsAdapter (inflation, item count, binding) only to cast its context to the callback. ItemClickListener's kind 6 also reaches through the context. I want the holder to take a plain View.OnClickListener and just attach it. That moves the click decision to the adapter: NewAppsAdapter gets an overridable onClick(position) that sends the link to its listener. ExitAppsAdapter can then extend it, set listener from the context, and return an ItemClickListener of kind 6. Kind 6 should then read the adapter's listener instead of recasting the context.

I'm not giving the holder an interface with a position, because a listener per row is simpler. The holder then drops its r7 import. The new NewAppsAdapter click reads items by position when the tap happens. A test should pin down that tapping a row in either adapter passes that item's "link" to the callback. It should also check that other callers of bind, if any, still compile.